The layout binding classes still depend on our in-house helpers, binding.RootBinding and binding.ChildViews. We want them to rely on the standard AndroidX view binding library instead. Then they match what the rest of the Android ecosystem expects, and we stop maintaining a private copy of the same behaviour.

Right now FrameTextBinding implements RootBinding and looks up its TextView with ChildViews.findChildViewById(rootView, id). A missing id breaks out of the labelled missingId block. The sibling bindings follow the same pattern: LinearLabelBinding, ConstraintBinding, LinearTotalsBinding, LinearThreeTextBinding, ImageRowBinding and BasketProductBinding. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this. I can swap the imports, the implemented interface and the lookup call in each class and leave the control flow untouched. I don't need to keep a shim that delegates to the old package, because that would keep the duplicate alive.

Before this builds, I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any caller types variables as RootBinding, and what happens to the binding package afterwards. RootBinding probably declares getRoot the same way ViewBinding does, but I should verify the signature. Tests should check two things: inflating or binding each layout still fills every field, and a missing child id still produces the same failure as before.